On the flag-down store list, a row whose store has no type is meant to show nothing. When the list scrolls, though, its view holder gets reused. Such a row then still shows the name, phone and buttons of whatever store the holder showed before, which misleads the leader about which stores are under them. Rows without a type should show none of that stale content.

Right now FlagDwonStoreAdapter.onBindViewHolder reads bean.storeType. It fills the store name, phone and card views only when that value is not empty. When storeType is null or empty, it skips all binding and touches nothing. A fresh holder looks fine that way, but a recycled one keeps every value the previous row set. The cause is the missing else branch, not the data. I plan to set rlContentLay's visibility on every bind, before the check: GONE when the type is empty or null, VISIBLE otherwise. I could clear each text view one by one instead, but that is easy to get wrong whenever a new field is added, and hiding the whole content block matches the intent. Because the VISIBLE case is set explicitly, a holder that once showed an empty-type row also comes back correctly when it is bound to a typed store.

For the test, I am extending openAndRemindStoresUnderMe in ConsoleTest. After the existing open and remind checks, it sets listItsStoreBean[1].storeType to null. It then takes the holder at adapter position 0, which is already bound to a typed store, and binds it to position 1 through flagDwonStoreAdapter. It asserts that rlContentLay is GONE. This pins down the exact recycling case. The test needs FlagDwonStoreAdapter imported to cast the holder.